The camera composables in this file hold on to stale inputs. In one path a caller's modifier is dropped and replaced by a bare Modifier. A new image-capture callback is ignored after the first composition. A changed frame analyzer or background executor never reaches the zoom controller. Each should follow what the caller passes on recomposition.

Right now, in the non-skip branch before endDefaults, actualModifier is set to the bare Modifier object, so the caller's modifier is thrown away. I'll assign the passed modifier there, as the skip branch already does. The image analyzer is remembered only when the slot is empty, so the onImageCaptured from the first composition stays in it for good. The comment there admits it isn't keyed. I'll also rebuild it when dirty masked with 0xe equals 4, meaning that parameter changed. That follows the same dirty-bit convention the taskDuration check uses further down, and avoids bringing in a separate key object.

The zoom controller is likewise created once and keeps its original executor and analyzer. Rebuilding it would throw away zoom state and restart the effect keyed on it. So I'll update it in place whenever its f field differs from frameAnalyzer: call ht.e_2.h() (its exact role is unclear, though it probably checks the thread), set e and f, then rebind via g.H. That comparison uses equality, so an unchanged analyzer causes no rebind. Tests should confirm that a caller modifier is applied, that a new callback receives frames, and that swapping the analyzer rebinds the controller without recreating it.